The interstitial ad code in ToNightFragment spells out the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. Other places use the short name, so this reads as noise. I want it to use the short name consistently, with no change in behaviour, so the ad-loading code is easier to read and maintain.

In ToNightFragment, the mInterstitialAd field and the onAdLoaded parameter in the InterstitialAdLoadCallback both spell out the full package path. Yet the same block already calls InterstitialAd.load by its short name, so that short name must already resolve to the interstitial class. I need to confirm the import points at com.google.android.gms.ads.interstitial.InterstitialAd and not an older InterstitialAd class. Otherwise shortening the names would change which type the field and parameter use.

Since the short name is already in use, switching to it only changes how the code reads, not what it compiles to. The onAdLoaded override must still match the callback's generic type. The ad fragments are being tidied together: FrPredictFragment is dropping its FrPredictFragment.this qualifier on mInterstitialAd. I'll keep the same terse style here. There's no runtime behaviour to test, so a clean compile is the check that matters.